In the shop screen, moving the highlight and confirming a purchase are handled by their own separate code, so the shop behaves differently from the game's other menus. It also keeps its own cursor value apart from the general menu cursor. The shop should move and confirm just like every other menu. The highlighted row and the item that gets bought must always match, and the cursor must start on the first item each time the shop opens.

Right now stepShop keeps a private shopIndex. It wraps that index up or down when KEY_UP or KEY_DOWN is pressed, and it buys the entry at shopIndex when KEY_FIRE or KEY_LSOFT is hit. The paint code highlights the row whose index equals shopIndex, and the method that opens the shop resets shopIndex to 0. All of this repeats work that the shared menu handling probably already does through menuIndex and chooseEntry. So the shop is a second cursor that can drift apart from how the other menus feel.

I want to drop shopIndex completely. Opening the shop will reset instance.menuIndex to 0. stepShop will call chooseEntry(hit, shopItems[0].size()) and only buy when the returned choice is zero or greater. It will read the Item and the price from shopItems[0] and shopItems[1] at that choice. The highlight in the paint code will compare against menuIndex. That keeps the row on screen and the purchased row on one variable. I prefer this to keeping the hand-rolled key handling and only renaming the field, because a single helper means navigation fixes reach every menu. The price check against player.saveId and the rest of the purchase path stay as they are.

Some things still need a look. I have to confirm that chooseEntry treats KEY_LSOFT as confirm like the old code did. I also need to check that it wraps at both ends and that it copes with an empty item list, since the old modulo would divide by zero there. The right soft key labelled 离开 must still leave the shop. A test should check wrap-around at the first and last rows, that confirming buys exactly the highlighted item, and that reopening the shop starts at row 0.